The game-texture unloading in ResourceManager is cluttered with temporary locals and @SuppressWarnings("deprecation") annotations, and it needs the ITexture import only for them. The sibling classes also carry dead, warning-suppressed locals. Clean this up so the code reads directly and warnings stay meaningful, with no change in behaviour.

Right now unloadGameTextures walks mLetterTextureRegion and, for each entry, stores getTexture() in a local ITexture annotated with @SuppressWarnings("deprecation") and then calls unload() on it. It repeats the same three-line pattern for mPopITextureRegion and mBackgrounTextureRegion, and then calls System.gc(). The locals add nothing. They exist only to hang the annotation on, and they are the only reason ITexture is imported. I'm chaining getTexture().unload() on each region instead and dropping the import. The same textures get unloaded in the same order, and the System.gc() call stays. I could move the suppression up to the method level, but that would hide any future deprecation inside the method. I'd rather keep it off, so whatever warning getTexture() triggers now shows up where it's called.

The other classes get the same cleanup. In FlyingLetters.initPhysic there is an unused PhysicsFactory instance, even though createCircleBody is called statically. In GameScene.populate there is an unused Random, which also lets me drop the java.util.Random import. Behaviour should stay the same, so a check only needs to confirm the project still compiles and that the game textures still unload without errors.